On the transfer limit screen, when a limit key such as NEFT, INTRA, IMPS_P2P, IMPS_P2A or NEW_BENEFICIARY is missing from the fetched limits, the label reads "₹ null". Users should never see the word "null". A missing limit should show only the currency prefix with no value after it, while present values display as before.

Right now each value label is built by concatenating a rupee prefix with limits.get(key). When a key is absent, get returns null and Java string concatenation turns it into the literal text "null". That is the whole cause. It affects all five labels the same way: neftValue, intraValue, impsP2pValue, impsP2aValue and newBeneficiaryValue. The NEFT and INTRA labels use a "₹ " prefix, while the IMPS and new-beneficiary labels carry two extra leading spaces. That spacing stays as it is.

I'll add one small private helper that looks up the key and returns an empty string when the value is null. All five setText calls will go through it instead of repeating the null check inline five times. I'm not inventing a placeholder like a dash or "N/A", because the wanted outcome is just the bare prefix. The existing comment about "₹ null" needs updating to describe the new behaviour. A test should check that a missing key yields exactly the prefix and that present values are unchanged.